When the calibration's qRange is larger than qMax, PixelMapper currently computes a NaN radial scale. That NaN then spreads silently into every pixel-to-Q mapping. The mapper should keep working in that case and use a usable default scale, not produce NaN results.

Right now PixelMapper sets scale to calibration.qMax and ratio to half of it. It then derives scale2 as 2·tan(2·asin(qRange/scale)) divided by lastIndex. The existing comment already admits the weak spot: asin returns NaN rather than throwing when qRange exceeds qMax. So the surrounding catch of ArithmeticException never fires for this case, and scale2 ends up NaN. That breaks any later computation that uses it.

I keep the formula as it is and check the result with Double.isNaN, falling back to scale2 = 1.0. This costs less than a bounds check on qRange/scale before calling asin. It also catches NaN from any other source, such as a NaN qRange. I also update the comment to say what happens now. A test should pin two things: with qRange greater than qMax, scale2 is 1.0; with a valid qRange, scale2 still matches the formula.